The ship-clamping block in DragListener's drag handling is hard to read. Its locals have numbered names such as shipController2, screenW2, pad2, newX2, screenH2 and newY2, which say nothing about what they hold. Please give them names that describe their role, so the clamping logic reads clearly. Drag behaviour and the clamp bounds must stay exactly the same.

Right now the handler moves owner.center to follow the touch, then pulls owner.shipController into a local and clamps the ship. X is held between 5% of screenWidth and screenWidth minus that 5%. Y is held between 1.0 and screenHeight minus 0.7 of shipLayer.height. The same clamped values are written to both shipLayer (through setX and setY) and offset.posX/posY, so the two stay in step. The logic is fine. The problem is naming: suffixes like "2" and abbreviations like "screenW2" and "pad2" make a reader guess what each value is, and the "2" is unclear since there is no first copy nearby.

I'll rename the locals only: shipControl, sceneWidth, edgePad, clampedX, sceneHeight, clampedY. The existing comments already describe the bounds, so they stay. I won't pull the clamp into a helper or change the expressions. That would widen the change beyond a readability fix and risk shifting the bounds. All the names are method-local, so nothing outside this block has to change. No behaviour changes, so existing tests should pass as they are. A useful test pins both clamps at their edges (for example x held to 54 and 1026 on a 1080-wide scene) and checks that shipLayer and offset end up with identical values.